The payment screen's handling of a failed sale confirmation sits in a helper that only its own file can reach. The fragment, and the other payment-step code now split out beside it, need to call it. Without that, a rejected or failed confirmation cannot be reported and the progress dialog cannot be closed from those places.

Right now `falhaEfetivacao` is a private suspend extension on `PontoVendaPagamentoFragment`. It rejects with the message from `obterMensagemRejeicao` and dismisses the custom progress dialog. It then tries more work, and if that throws, it shows an alert with the "erro_salvar_venda" text. Because it is private, nothing outside this file can call it. The sibling helper that continues after a successful confirmation is being opened up the same way and renamed `atualizarAposEfetivacao`. The fragment's comment already refers to that name. So I am making this one `internal` and renaming it `tratarErroEfetivacao` so the pair reads alike. `internal` keeps it inside the module while letting the fragment call it. Making it public would expose more than needed.

The `showAlertDialog` call here and in the sibling file now passes an explicit `null` third argument. That is probably because the overload being resolved needs it, but I should check `showAlertDialog`'s signatures. I also need to update every caller of the old private name. A test should pin down three things: on an exception the progress dialog is dismissed, the rejection carries the mapped message, and a second failure still shows the alert and does not crash.